The FAQ content screen writes the vote strings "useful" and "useless" as bare literals in two places: when sending a reader's evaluation and when deciding what to show after it is submitted. These values should come from the shared FAQ constants, so the screen and the model layer agree on one definition. The constants' doc comment should also say plainly what the values mean.

In FAQContentFragment, onClick calls submitEvaluation with the literal "useful" when the yes button is clicked and "useless" when the no button is clicked. Later, in the Runnable run after submission, the same literals are compared against evaluation. If the useful branch matches, showUsefulThanks runs. If the useless branch matches, the code checks goBack before offering contact options. The model package already has FaqConstants holding USELESS = "useless", and it presumably has USEFUL as well. Duplicating the strings risks a typo quietly breaking one branch of the callback. I'll import FaqConstants and use USEFUL and USELESS in both the submit calls and the equals checks.

Keeping the constant on the left of equals keeps the check null-tolerant, as it is today. The values stay the same, so nothing changes in behaviour. The interface's comment currently calls these "feedback types" for replyQuestion's type argument. I'll reword it to say they are a reader's vote, sent as the content of an "evaluation" reply. Other callers that use these literals probably deserve a look. A test should confirm that the yes and no buttons still send "useful" and "useless", and that each vote still triggers its matching post-submit branch.